The two group-button handlers on ConsignmentViewModel have misleading names. onRetryClick handles the ordinary group buttons, which deliver or open reasons, and nothing there is a retry. onDeliveryClick serves groups that cannot take a status. The names should say what each handler is for, so callers stop wiring them to the wrong buttons.

Right now onRetryClick(buttonStatus, index) sends OnConfirmed when index is 0 and CellInfoComparator otherwise. Its doc comment calls these the group's two buttons: the first asks to deliver the whole group, the second opens the reasons. onDeliveryClick(enabled, buttonStatus, index) sends a StatusMessageProvider effect only when enabled is true, and it serves a group whose first consignment cannot take a status. So the name "Retry" suggests a behaviour that does not exist. "Delivery" fits the first handler better than the one that merely reports unavailability. I want names taken from the existing doc comments: onGroupStatusClick and onUnavailableStatusClick. I am keeping the signatures and bodies exactly as they are, so this stays a pure rename.

The call sites in DeliveryTextUtils pass indices 0 and 1 and must switch to the new names. The comment there that names the handler receiving the shared enabled flag needs updating too. Other callers or tests probably exist and still need a look. A test should check that index 0 maps to OnConfirmed and that a disabled unavailable click sends nothing.